The Fabric client entry point is written against newer game and Fabric API names, such as `Identifier`, `BlockStateModel` and the camera render state read from the level render state. The Minecraft version we ship on uses `ResourceLocation` and `BakedModel`, so the client side does not compile there. I want the Fabric client to build and run on that version, with the NeoForge client beside it, and with no change in behaviour. HUD elements should still slide, the station should still open on block use, scenes should still render with the world, and scene models should still load and fall back to the missing model.

Today the client initializer keys the HUD sliding map by `Identifier` and builds the `open_station` phase id with `Identifier.fromNamespaceAndPath`. It stores scene model keys as `ExtraModelKey<BlockStateModel>`. In the world render callback it reads `cameraRenderState` from `context.levelState()`, takes `viewRotationMatrix` and `projectionMatrix` from it, and passes those to `SceneRenderer.render` along with `context.submitNodeCollector()`. The model loading plugin's data loader receives a state object and pulls `resourceManager()` from it. None of these types or accessors exist in the shape this code expects on the version we target, and that is the whole problem.

I'll move the file to the target version's vocabulary and keep its logic as it is. `Identifier` becomes `ResourceLocation`, which still offers `fromNamespaceAndPath`, so the phase id keeps its namespace `diegesis` and path `open_station`. `BlockStateModel` becomes `BakedModel` in the stored keys, in the local map built per load, and in the return type of `sceneModel`. The data loader lambda takes the resource manager directly and hands it to `SceneLibrary.modelsToLoad`. I thought about adding a small compatibility layer that hides both naming schemes. That adds indirection for a codebase that only targets one version per loader, so direct renaming is cleaner. It also matches the NeoForge platform class, which already speaks `BakedModel` and `ResourceLocation`.

The render hook needs the most care. On the target version the render context exposes `positionMatrix()` and `projectionMatrix()` directly and has no camera render state. The scene renderer draws through the pose stack rather than a submit node collector. So the call becomes the pose stack, the two context matrices and the live main camera. `SceneRenderer.render` has to change its signature to match, and whatever it does with the collector today must move to immediate drawing. That lives in other code I still need to check. I also need to confirm that `positionMatrix()` carries the same view rotation the renderer expected from `viewRotationMatrix`. If it doesn't, scenes would be placed wrongly even though everything compiles. I'm leaving the `COLLECT_SUBMITS` registration as it is, but I should check the event is available under that name on the target Fabric API.

The model plumbing keeps its semantics. Each load still builds a fresh map, so an id that drops out of the scene set loses its key, and `sceneModel` returns null for it. It also returns null for every id before the first load finishes. The field stays volatile so the render thread sees the swap. `SimpleUnbakedExtraModel.blockStateModel(model)` still produces the extra model. I need to verify that factory exists on this Fabric API and yields a `BakedModel` key type.

Elsewhere, `FabricClientPlatform.getModel` must follow the new types. Its fallback for an unknown or unloaded model should come from the model manager's `getMissingModel()`, since the `SceneDraw` helper it used before is tied to the newer model type. `FabricNetwork.channel()` returns `ResourceLocation`. The shared `ClientPlatform` interface and the rest of the common code probably need the same type swap.

Tests should pin down a few things. A model listed by the scene library resolves to its baked model after a load. An id missing from the latest load, or asked for before any load, yields the missing model and not null. The sliding map still groups health and armor under the same key. Ideally a rendering check confirms that a scene at a known world position lands where it did before the port.